The offline-user dialog keeps a strong hold on the activity that created it, so the activity can outlive its lifecycle in memory. Its call-phone dialog is also tied to the offline dialog itself rather than the host screen. Both need fixing.

Right now onCreateDialog stores `activity` directly in mCurrentActivity. The fragment caches mDialog and returns the same Dialog on later calls, so this fragment is meant to be reused. A plain field therefore pins whichever activity last created it, even after rotation or finish. I'll wrap the activity in a WeakReference so the fragment no longer keeps the activity alive. The field's declared type and every place that reads mCurrentActivity still need a look; they'll have to call get() and handle a null result when the activity is gone.

The CallPhoneDialog is currently shown through childFragmentManager. That makes it a child of this dialog fragment, so its lifetime follows the offline dialog. I'll show it through fragmentManager so it sits beside the offline dialog under the same host. I'm keeping showNow so that setPhone still reaches an already-attached dialog. fragmentManager can be null, which the existing let already covers. A test should check that the call dialog appears and keeps its phone number, and that the activity can be collected after the screen is destroyed.